The Pickup option does nothing useful at present. After picking a customer and a transaction, Next only prints the IDs to the console. Staff need to be able to pick an existing unpaid transaction, see its confirmation page, take payment and confirm, and the transaction's existing items must stay as they are. Without this, pickups cannot be recorded.

At present NextListener only shows the order view for option 1. When option 4 is chosen at step 1, it just logs the CustomerID and TransactionID. At step 3, only option 1 runs insertTransaction and insertOrder. I want pickup to reuse the order view, so the option-1 checks in NextListener need to include 4, as do MainView's GoToSelectedOptionDisplay and refreshCenter. At step 1, pickup should skip the order status page: it sets step 3, switches to the confirm button, and redisplays. If no transaction is chosen (the ID is empty or "New Order"), it should show "Please select Transaction" instead. BackListener has to send step 3 back to step 1 for pickup, because pickup never visits step 2.

Step 3 now calls insertTransaction and insertOrder for pickup as well. Whether these update the existing transaction rather than duplicating its orders still needs a look. A test should check: the error message when no transaction is selected, that step 3 is reached, that Back returns to step 1, that PaymentDate is set after confirming, and that the summed quantities in tblOrder are unchanged.